When uploading a print template, the loading indicator can stay on screen forever. This happens if page 0 fails to render, or if saving the rendered bitmap to a file fails. The user is left stuck with no feedback. Every failure path should clear the loading state.

In the single-page upload branch, `vm.loadPageBitmap(this, 0, false)` hands back a page bitmap. If the page is null, the callback just returns. Otherwise a coroutine on `Dispatchers.IO` saves the bitmap with `ImageFileUtil.saveBitmapWithGeneratedName`, and if the path is null or empty it returns from the launch. Loading was probably shown before this branch. Neither early return calls `dismissLoading()`, so both failures leave the spinner up and the screen effectively frozen.

I'll dismiss the loading on each early exit. In the null-page case I call `dismissLoading()` directly, assuming the `loadPageBitmap` callback runs on the main thread; that still needs a check. The save failure happens inside the IO coroutine, so I switch with `withContext(Dispatchers.Main)` before touching the UI. I'm keeping this local instead of restructuring the flow with a `finally`, because the success path probably dismisses loading later, after the upload. A test should force a null bitmap and a failed save, and assert the loading is dismissed both times.